The air index dialog no longer builds. It still imports its density helper and air icon helper from lib.weather.common packages that the weather module no longer provides. It should use the module's current helpers, so the dialog compiles and keeps placing and showing the level marker as before.

AirIndexDialog imports DensityUtils and AirIconUtils from lib.weather.common.extra.ui and lib.weather.common.feature.air. Those packages no longer resolve. The rest of the module is moving to its own helpers: the air activity and the fifteen-day views now import AirIconUtils from com.selritro.weather.weather.utils. So the dialog should follow that path instead of getting a copy of the old helpers back. The new AirIconUtils is a Kotlin object whose getLevelIcon(level) returns WeatherRepository.getFaceIcon(level). The existing INSTANCE call keeps working from Java with no other edit, and the icon still comes from the level text.

The density helper in com.selritro.weather.information.widget is probably a Kotlin object as well. Its method is dip2px, not dp2px, so the margin call becomes DensityUtils.INSTANCE.dip2px(getContext(), length). I should check that it takes a Context and a dp value and returns whole pixels, the same as the old call. A quick check would be to open the dialog for each level and confirm the marker's left margin and icon match what they were before.